The game engine class is cluttered with leftovers that make it harder to read and review: casts that repeat themselves or restate a type the value already has, an import that only those casts need, local variables that are assigned and never used, a placeholder array built and thrown away, and temporaries that only hold a literal before it is passed on. I want this noise cleaned out of the class so it reads as plain code, with no change in how the game starts, runs its states, sleeps, repaints or loads saved data.

The class works, but much of it carries leftovers that hide what is going on. The state-machine helpers (readNode, applyRegisters, restoreFrame, enterState, runUpdate, handleEvent, runNode, runTree, execute) cast the same value twice over and over, as in (short[])(short[])frame[2] or (Object[][])(Object[][])node[4]. A second identical cast does nothing, so each one can drop to a single cast. In runTree the element of an Object[][] is also cast to Object[], which is already its type, so that cast goes. I am not claiming to catch every double cast in one pass; for example enterState still has ((LevelState)(LevelState)frame[0]), which I may leave for now.

Next, canvas is cast to Displayable for getWidth and getHeight in two places and to Canvas for repaint and serviceRepaints, and midlet is cast to MIDlet for notifyDestroyed. Since those calls compile on the bare fields elsewhere, the fields probably already have those types, and the casts say nothing. The Displayable import exists only for those casts, so it goes with them. I still need to confirm the declared types of canvas and midlet before I trust that.

Then there are dead locals: several copies of Object none = null, int offset = 0 next to the canClose check, int padding = 0, and a height copy that only feeds listRowHeight. Each except the height copy is written once and never read. The sleep calls keep a literal or sleepMillis in a local (waitMillis, pauseMillis, delay, sleepTime) and pass it straight to Thread.sleep; folding the value into the call keeps the same 50, 85 or sleepMillis delay. In checkSavedGame, the exists flag and the data array are each used once, so I can inline hasStore(1) and readStore(1, 1). They still run in the same order, with hasStore(1) before the try and readStore(1, 1) inside it, so any failure reading the record ends up in the same place as before.

The one edit that is not purely about syntax is the placeholders array in the pause-menu setup, together with the line that writes "Scores" into a new one-element array that is never kept. The throwaway array has no effect at all. The placeholders array, though, calls getString(0) twice, and dropping it drops those calls. That only matters if getString has a side effect such as loading on first use, so I need to look at it before I remove them.

The (String) null arguments to insertScore and showList need the same care. A cast on a null literal only matters when choosing among overloads. If either method has an overload whose second parameter is another reference type, a bare null would be ambiguous and would not compile, or could pick a different overload. I need to check those signatures; if each has only one two-argument form, the cast can go.

Some other classes need the same kind of tidying. LevelState reaches its static speedLevels through a null cast that can become a plain reference, and Sprite has an unused layers local. Since the aim is no change in behaviour, the test is that the project still compiles without new warnings, and that a run through boot, the locale menu, the options, pause and continue menus, saving and loading a game, and a level that drives the register interpreter behaves as before. Comparing the compiled bytecode of the touched methods would pin this down most tightly, as most of these edits should leave it the same.